Robolectric app tests leak state between runs. The change-notification polling singleton survives from one test's application into the next, so later tests can inherit a running poller tied to a stopped server. Each test should start with no such instance, keeping tests independent and deterministic.

Today the @After method in AppTest, stopServer, only calls server.stop(). CentraleNotificheDatiCambiati holds a static instance in a field named "my", and nothing clears it between tests. So the instance created during one test's application outlives it. The next test gets a fresh backend on a new port and a new application, but probably still sees the old singleton, which may keep polling a dead server or carry stale listeners.

I'll clear it in teardown. A test-only reset method would be tidier, but I want to keep this change to the test base class, so I use reflection on the private static field "my". If the instance is non-null, I first call pause() on it so its polling stops, then set the field to null. I do this before stopping the server, so a poll doesn't hit a closed port in between. The teardown method now declares ReflectiveOperationException. A good test is two app tests in sequence, checking that the second starts with no instance and gets no notifications from the first.